ResultHolder's onSuccess and onFailure callbacks require their source to be a ResultUtils instance, so with any other source object, such as a snapshot, they fail before the payload's EventCallback is notified. Both callbacks should reliably forward to the payload while still synchronizing with the source object.

Today both callbacks cast `source` to `ResultUtils` and pass it to `ResultUtils.retain` before handing the holder or throwable to `payload`. The source is probably a snapshot object, judging by the `StatsSnapshot` import, so that cast can throw a ClassCastException and the payload never hears about the result. As far as I can tell, all the call needs to do is take and release the source's monitor, so the reader sees what was written under that lock. I'm replacing it with an empty `synchronized (source)` block in each method, with a short comment saying why it's empty. That keeps the visibility handshake and ties the class to nothing but `Object`. Adding a retain overload for snapshots would still leave the cast-based coupling in place.

With the import gone, I need to check whether `ResultUtils` is still used anywhere or can be dropped. `source` must not be null here, because synchronizing on null throws. A test should build a ResultHolder whose source is not a `ResultUtils` and check that `onSuccess` passes the same `ComponentHolder` and `onFailure` the same throwable to the payload. It should also check that a callback waits while another thread holds the source's monitor.